When a user opens a disease's detail page and then taps through to related diseases, the browsing record saved on leaving the page pairs the disease ID from the original intent with the name of the last disease actually loaded. History and statistics therefore show a mismatched ID and name. The saved record should describe one disease consistently: the ID and the name of the last disease whose details were successfully loaded.

Today getNetData(String id) takes a parameter that shadows the field id, so loading a related disease never touches the field. The field keeps the intent's value for the whole life of the fragment. Meanwhile the DISEASE_DETAIL success branch in callBack overwrites diseaseDetail with each newly parsed disease. When onDestroy calls saveUserBrowse (guarded by diseaseDetail != null), it pairs the original id with the latest disease's name. That mismatch is the bug.

I can't just assign the field at the top of getNetData. The request is async. If it fails in callError, or the reply has no "Data" object, the field would point to a disease that was never shown, while diseaseDetail still holds the previous one. So I'll store the requested ID in a new field, requestedId, when the request is sent. I'll copy it into id only at the point where Gson has parsed the Data into diseaseDetail. That way id and diseaseDetail always change together. If the first load fails, diseaseDetail stays null and nothing is recorded, same as now.

One edge case: two quick taps on related diseases. A later request overwrites requestedId before the earlier reply comes back, so the earlier reply could be labelled with the later ID. I should check whether requests can overlap here. The comments on getNetData and onDestroy need updating to describe the new behaviour. A test should load the initial disease, load a related one successfully, destroy the fragment, and assert that the saved ID matches the related disease's name. A second test should fail the related load and assert the original ID and name are kept.